Patient contacts are still tied to the old generic container base, the old address type and a contact-data type that lives inside the Brivenia container package, with its FHIR conversion helpers kept on the type itself. New address-book resources, such as the staff member and person profiles, need the same contact data as a shared type outside the Brivenia packages. Patient contacts should use that shared contact type and the Brivenia-specific base and address types, so all resources handle telecom and address data the same way. Converting a Patient.contact to FHIR and back must give the same result as before.

Patientenkontakt is the value object for one Patient.contact. Today it extends FhirContainer and holds a PersonenName, a collection of KontaktDaten, an Adresse, a Geschlecht and an optional organisation id. Its private constructor replaces nulls with empty defaults, including Adresse.createEmpty(). fromContactComponent reads the telecom list through the static KontaktDaten.mapContactPointsToKontaktDaten and the address through Adresse.from. The FHIR-writing method goes the other way with KontaktDaten.mapToContactPoints and adresse.toFhir().

The need comes from the new address-book resources. KbvPrAwMitarbeiter and KbvPrAwPerson expose Set<KontaktDaten> from the shared container package and a BriveniaAdresse, and the Mitarbeiter reader maps telecom through KontaktdatenUtils.mapContactPointsToKontaktDaten. Once KontaktDaten is a shared type with its mapping helpers in a separate utility class, this class must follow, or the project has two contact types. Because the new resources take BriveniaAdresse, keeping the older Adresse here would make patient contacts and practitioners use different address types. I also switch the superclass to BriveniaContainer, the base the other Brivenia containers probably use now.

I could leave thin static forwarders on KontaktDaten so this file keeps compiling without changes. But the type now sits in a shared package, and putting FHIR conversion on it pulls Brivenia-side concerns back in. Calling KontaktdatenUtils directly is cleaner and matches the new reader. For the same reason I change the field, the constructor parameter, the Builder.adresse argument and the getAdresse return type to BriveniaAdresse, rather than keeping an adapter that turns one address type into the other.

The main edge case is isEmpty. It compares fields by reference: name == PersonenName.createEmpty(), kontaktDaten == Collections.EMPTY_LIST and adresse == BriveniaAdresse.createEmpty(). That only works if BriveniaAdresse.createEmpty() returns one shared instance, the way the old Adresse.createEmpty() presumably did. I need to check this in BriveniaAdresse, or the empty check breaks quietly. On the write side, the mapping helper has to accept whatever collection kontaktDaten holds. Note that the new reader assigns the helper's result to a Set, so it probably returns a Set, which still fits the Collection field here. BriveniaAdresse also needs both from(Address) and toFhir(), since this class calls both. The Mitarbeiter filler calls toAddress() instead, so it is worth checking that the two methods agree.

Outside this file, every caller of Patientenkontakt.Builder.adresse and getAdresse has to pass or expect BriveniaAdresse. Any remaining uses of KontaktDaten.mapContactPointsToKontaktDaten or mapToContactPoints elsewhere need to move to KontaktdatenUtils, and imports of brivenia.container.KontaktDaten have to point at container.KontaktDaten. If FhirContainer and Adresse are being retired, I also need to check for other subclasses and users.

A test should build a ContactComponent with a name, several telecom entries, an address, a gender and an organisation reference. It should run it through fromContactComponent and back, and check that telecom system and value, the address fields, gender and the organisation reference come through unchanged. A second test should create a contact from a builder with no values set. It should check that getAdresse returns the empty address rather than null, that the telecom set is empty, and that isEmpty still returns true. That pins down the reference equality with BriveniaAdresse.createEmpty().